The calculation method dialog in the menu settings no longer compiles against the settings view model. The view model now exposes the list of method names under a different property and holds the selected calculation method as an enum value rather than a plain integer. The dialog must use the new API while still pre-checking the current method when it is built and each time it is shown.

Today the dialog takes its items from `calculationMethodsArray` and passes `calculationMethod.value` straight in as the checked position, falling back to 8. The listener also calls `setItemChecked` with that integer on every show. It keeps the dialog open when the last entry is picked by comparing `which` against the array's `lastIndex`. The view model now provides the labels as `calculationMethodNames`, and `calculationMethod` holds an enum. So the checked index has to come from its `ordinal`.

I'm keeping the same shape as the sibling asr and high-latitude dialogs, which read `.value?.ordinal` with an elvis default. The fallback of 8 stays for a null value, and `setCalculationMethod(which)` still takes the raw position. This only works if the enum's declaration order matches the order of the names list. That needs a check in the view model. A test should confirm that a stored method is checked at its ordinal position, that a null value checks position 8, and that picking the last entry does not dismiss the dialog.